When publishing an activity with a picture and the picture upload is refused, the form hangs. The loading dialog keeps spinning, no message appears, and the user has no idea what went wrong. The user should instead see the dialog close and get the message "图片上传出错". The form should stay open so they can fix it, and no pepper should be taken from their balance. A refused price request should also show the server's message rather than break. Stale picture data from an earlier failed attempt must not go out with a later picture-less submit.

In PublishPWActivity, the upload callback only acts on success: it calls submitActivity(). Any other outcome falls through silently. The loadingDialog opened for the upload is never dismissed, and nothing tells the user. The fix there is an else branch that dismisses loadingDialog and shows "图片上传出错" through ToastUtil. I am putting it at the point where the outcome is known. Handling it further out would mean guessing whether the dialog is still up.

Two nearby paths need the same care. First, the handleResult that reads pepper_num parses res.getData() without checking the code. A refused response probably carries no price, so the parse or getIntValue would fail. I am adding a guard: on any code other than 200 it shows res.getMsg() and returns before any dialog is built. Second, the path with no images skips uploadImages and submits directly. An earlier partly successful upload may have left "thumb_nav_img" and "nav_img" in params, so a retry with the picture removed could still send old image keys. I am dropping those two keys before submitActivity() and rewording the comment above to match. That is why Arrays is imported.

The wallet check matters most. Pepper should only leave the balance after a successful submit. Because the failure branch never reaches submitActivity(), nothing should be charged. The test should confirm that rather than assume it.

In PublishPWTest, the publish helper takes a flag. When it is set, it picks one picture through pick and overwrites the file with zero bytes. I expect that to make the upload fail the way a real refusal would, though that still needs confirming against the test server. The helper now throws Exception because of the file write, and the two existing tests pass false. The new test waits until two things hold together: the toast reads "图片上传出错" and ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the activity is not finishing and that the wallet pepper is still "100". The balance-refusal test keeps its same not-finishing and balance checks.